Opening the feedback screen crashes when the user has no stored principal, for example when the user is not logged in or the stored user info has been cleared. The screen should still work in that case and send feedback with an empty nickname, so that everyone can submit feedback.

In FeedBackActivity the principal JSON is read from the "com.zenvafen.app.sjzkjgcxy.user_info" preferences under "app_principal", with an empty string as the default. Gson's fromJson returns null for empty input, and the code then calls principal.getRealname() straight away. That throws a NullPointerException whenever nothing is stored. The existing comment already describes this chain.

The smallest fix is a null check at the point of use. When principal is null, nickname becomes an empty string, which matches how the account value already falls back to "". I keep the rest of the method as it is: the account, os, osVersion and imei values do not depend on principal. I also update the comment so it says the nickname is left empty rather than that the call throws. A test should pin down two cases. With no stored principal, or with an empty one, the screen builds its feedback data without crashing and the nickname is empty. With a valid principal, the nickname is still the realname.